In the perform method of the instance manager action, the local variable that holds the chosen connection's details is called connectionInfo2. The "2" suffix tells a reader nothing. It also suggests there is a first variable to compare against, when this method only ever has one connection-info object. Nearby action classes are being cleaned up the same way, with similar numbered locals given descriptive names. This method should read cleanly too. Its behaviour must stay exactly the same: the same dialogs and messages, the same Oracle-only check, and the same panel construction.

Right now perform declares a ConnectionInfo2 local named connectionInfo2 and sets it to null. When the ConnectionDialog reports connected, it fills the local from connectionDialog.connInfo. After that it returns early if the value is still null and warns if isOracle() is false. It calls connect() when no Connection was handed over, passes the value to TableAccessChecker.runTableAccessQuery along with InstanceManagerPanel.getSystemViews(), and finally picks one of three InstanceManagerPanel constructors. The only issue is the name. The trailing "2" probably just echoes the type name ConnectionInfo2. That makes the variable look like a second copy of something, and here there is no first one.

I'll rename it to connectionInfo. That matches the field name used elsewhere, for example ss.connectionInfo in the alert action. I'm not choosing something like nodeSettings, the name the query analyzer action uses for its own ConnectionInfo2 local. That one is a node's settings object that gets copied. Here the value comes from a dialog and there is only one, so the plainer name fits. The type ConnectionInfo2 stays as it is. Renaming the type would reach into other files and go well beyond this cleanup.

The rename has to cover every use in the method: the declaration, the assignment from the dialog, the null check, the isOracle() test, the connect() call, the access-check call, and all three InstanceManagerPanel constructor calls. Missing one would fail to compile, so the compiler catches any gaps. I should also check that no other local, parameter or field in perform is already called connectionInfo, because that would cause a clash or shadowing. Connection and tempObject keep their names. The one comment in the method is about unreadable system views and never mentions the old name, so it stays as written.

There is no new behaviour to test. What matters is that the method compiles and the flows behave the same as before. Cancelling the dialog still returns quietly. A non-Oracle connection still shows the "Connection Not Supported" warning. A failed connect still shows "Failed to connect to server." followed by the exception message. When access to the system views is missing, the permissions dialog still appears. Otherwise the correct panel variant is built, depending on whether a connection exists and on isNewWindow.